WordBankRepositoryImpl cannot be built by Dagger right now. Its generated factory takes no parameters and its get() just throws, so anything that injects the word bank repository crashes. The repository should be injectable with its real dispatcher and remote data sources.

WordBankRepositoryImpl has a plain primary constructor that takes a DispatcherProvider, a WordBankRemoteDataSource and a FavouriteRemoteDataSource. Nothing marks that constructor for injection, so Dagger has no way of knowing how to build the class. The factory generated for it has no providers, and its get() throws null. The fix is to annotate the constructor with @Inject, which needs the javax.inject.Inject import. Dagger can then generate a factory that takes a provider for each of the three parameters and calls the constructor from get(). Writing a hand-made @Provides method would also work, but it would repeat the constructor. The socket classes in this module are being switched to @Inject constructor in the same way, so this keeps things consistent.

Each of the three dependencies still needs a binding in the graph. The data source interfaces probably need binds to their Impl classes, and I should check that. The class has no scope annotation, so each injection gets a new instance, which is fine because it holds no state. A test should build the repository from the real remote data sources and the Retrofit stack against the backend stub. It should also check that each flow emits resources correctly, with the work moved onto the io scheduler by flowOn.